Our Robolectric UI tests wait for newly started pages in several different ways. The account tests have a sturdy helper that finds a page by its type. It copes with login pages that an A0230 answer pushes from the application at any moment. But that helper lives with the account steps, so the goods and web tests reach into the account file for it. The shop login step and the cart checkout still read the next activity started by the main page, which can pick up the wrong page. I want every test to wait for pages one reliable, shared way, with login done the same way everywhere.

Today the account test file's Account object owns a generic helper, opened. It idles the main looper in small steps, drains the intents the app has started until one matches, and waits until one matches the wanted class and an optional predicate on the intent. Then it starts that intent and returns the activity. The comment over it states the reason: Robolectric keeps every started page on one stack. Requests answering A0230 can push login pages onto that stack at any time. So a page awaited after a request has to be found by type, not by position. Nothing in that helper is about accounts, yet it sits in Account and leans on that file's own looper and startedByApp helpers.

The goods and web tests already call Account.opened, so they depend on the account test file for a driver concern. Worse, the goods file's Shop.login waits on shadowOf(main).peekNextStartedActivity and takes next(main). That assumes the login page is the next thing the main activity started. The cart test's checkout does the same thing for the order-confirm WebActivity. Both can break when a stray start lands first, which is exactly the case the account helper exists for.

My plan is to move opened into AppDriver, next to start and the other page helpers. There it should use shadowOf on the main looper and on the application's started activities directly, so it needs nothing from the account file. In AccountTest I import it from AppDriver, drop the copy in Account, and call it unqualified at every site. The call sites keep their behaviour, including the settings logout check and the stale-token Mine tab check that filters on FLAG_ACTIVITY_NEW_TASK. I also move the shared login into AppDriver, built on opened. It should open the login page from the Mine tab and filter for an intent without FLAG_ACTIVITY_NEW_TASK. That separates the tab's own login page from one an A0230 answer starts from the application. Then it enters the SMS code, waits for the login page to finish and for the home tab, and returns the login page. GoodsTest and CartTest switch to AppDriver.login, and the goods, web and cart callers switch to AppDriver.opened. The cart checkout becomes a single wait on WebActivity whose url contains order/confirm. That leaves Shop with only goods, dialog and API steps, and unused imports can go.

I considered keeping opened in Account and just fixing Shop.login to call it. That still leaves three test classes coupled to one another's helpers, and the login flow stays split across two files. A driver object already exists for exactly this sharing, so it is the natural home.

On edge cases: opened drains the started-activity sequence on each poll up to the first match and drops everything before it that doesn't match. An unrelated start is consumed rather than left for later. That was already true of the account version, and callers should not rely on peeking afterwards. The old Shop.login also asserted that a token was saved. The new login doesn't, so I should check whether any goods or cart test leaned on that assert. The Mine-tab login in the account file probably still uses its own path; it may be worth folding onto the same filter later.

For tests, the existing suites are the check. Account invite and main flows, logout, and the stale-token case should still find their pages. The goods and cart tests should log in through the shared step. The cart checkout must still see order/confirm in the started page's url. The web test's openUrl bridge call should still yield the expected url.